The Robolectric test classes for the app (orders, content, profile, VIN, main activity, login and others) each carry an identical copy of the same setup: a per-class replacement server started and stopped around the class, plus small helpers to read what a screen shows and to wait for a text to appear. The duplication makes the suite noisy and easy to let drift. I want that shared scaffolding defined once and each test class reduced to its own tests, with behaviour unchanged.

Right now OrdersTest is annotated with RobolectricTestRunner and declares a static AppServer field. It has BeforeClass and AfterClass methods that call Screens.startServer() and server.stop(). It also has private screen(activity), which collects texts from the decor view, and waitForText, which wraps waitFor and rethrows with the current screen contents. ContentTest, ProfileTest and VinTest carry the same block, and so does the login test class. MainActivityTest has only the server part.

I'll move all of this into one abstract base class that carries the runner annotation. It holds a protected static server, the start and stop hooks, and protected screen and waitForText helpers that call Screens.texts and Screens.waitFor directly. I prefer a base class over a JUnit ClassRule. The helpers have to be callable unqualified from the test bodies, and inheritance gives that for free. JUnit runs a superclass's BeforeClass and AfterClass for each subclass, so every class still gets a fresh server, just as before.

In OrdersTest I'll drop the now-unused imports for AfterClass, BeforeClass, RunWith, RobolectricTestRunner and AppServer, and make the class extend the base. The static imports of texts and waitFor are probably still used elsewhere in the file; I'll check that before pruning them. The helpers go from private to protected, so I need to check that no subclass declares a clashing helper. There is no new behaviour to pin down. The existing tests passing unchanged, each class still starting its own server, is the check.